On the latest-feed screen, pull-to-refresh and returning to the screen pick which feed to download based on whether the entity name is "page". That can disagree with the list actually being shown, so it may load the other kind of data or leave the list stale. Refresh and resume should always reload whichever list is currently displayed.

Right now both the pull-to-refresh `onRefresh` callback and `onResume` call `mGeneralFeed.getEntityName().equals("page")`. They use it to choose between `downloadLatestFeedGeneralComment` and the comment-action download. The adapter that actually backs the list is presumably picked elsewhere, probably in onCreate. If that choice ever differs from the "page" test, a refresh fetches data for a list that isn't displayed, and the handler likely updates nothing useful. The cure is to branch on the same thing the screen uses, which is whether `mGeneralCommentAdapter` is set.

I prefer the adapter check over repeating or tightening the entity-name test. It ties the reload to the list in use instead of keeping two rules that can drift apart. The key assumption is that `mGeneralCommentAdapter` is assigned only on the general-comment path, and before `onResume` runs on first start. I still need to confirm that in the setup code. If it is assigned lazily, the first resume would take the comment-action branch.

Both call sites have to change together. A test should cover an entity whose name isn't "page" but shows general comments, and one where the adapter is null. In each case, refresh and resume should request the matching feed.